When the request that checks for the daily login award, or the request that claims it, fails the way it does when the network drops, the hall does not handle it well. The client should not fire the same request again on its own. If the check fails, the player enters the hall without an award dialog. If the claim fails, the loading overlay must close and the claim button must stay on screen, so that pressing it again pays the award once the network is back. Today a bad connection can lead to repeated requests or leave the player stuck.

The test class answers every HTTP request through a mocked `Gdx.net`. The mocked `sendHttpRequest` reads the URL and replies with canned data, and it records finished requests in `answered`. It tracks `/modify` calls to catch `modifyPwd` being sent too early. It has no way to make a request fail, so nothing in the suite covers what the hall does when `getComLoginAwardTime` or `getComLoginAward` reaches `failed`. The fix to the login-award flow goes in the production code. Its failure branches probably resend the request or leave the loading actor up, and that needs a look. Here I need a test that pins the wanted behaviour down.

I will add a `failing` list of URL suffixes to the mock. A request whose URL ends with one of them gets `listener.failed(new IOException("offline"))` on a new thread, and only after that is it added to `answered`. The separate thread copies how real network callbacks arrive, off the render thread. Adding to `answered` after the callback lets `pumpUntil` wait for the failure to be handled. I match with `endsWith` rather than `contains` because `/getComLoginAward` is a prefix of `/getComLoginAwardTime`. With `contains`, failing the claim would also fail the query, and the test could never reach the award dialog. `failing` is cleared in `restore()` so a failing test cannot break the tests after it.

To count resends I also need every request that goes out, not only the answered ones. So the mock first adds each URL to a new `requested` list. A small `paths()` helper keeps the login-award URLs and reduces each one to its last path segment. The assertion can then say that exactly one query, or exactly one claim, went out. Because of the shared prefix, the filter on "/getComLoginAward" catches both endpoints, which is what I want. A stray query during the claim step would show up too.

The test needs the player to enter the hall more than once. `loginAgain()` goes back to the login screen and clears both lists, then logs in and enters the hall. That way each step only sees its own traffic. In the first step, with the query failing, only the query may be sent. In the second step the query succeeds and the dialog appears. I clear `requested` right before clicking `ddz_lqjl1`, so that the query from this login is not counted.

One weak spot is timing. A resend could go out just after the failure is recorded, after the `paths()` check has passed. For the claim, waiting until `loading` is gone gives more pump time, but the assertion comes before that wait. I accept this: a resend in the same failure callback, which is probably the bug, is caught. In the claim step the second click also relies on the button still being there after the failure. Then I clear `failing` and click again, and wait for `account.score` to reach 10600 and the button to go away. This proves that the failure did not mark the award as claimed and did not leave a stuck flag that blocks a retry.

The existing tests must keep passing. `requested` is only read through `paths()`, and the failure branch returns before the `/modify` bookkeeping, so the password-change tests are not affected. I have to add the `IOException` import.